On the order details screen, paging through results gets out of step when a new page request comes in while an earlier load is still running. The new request is dropped, yet the activity's page counter has already moved on. When the running load finishes, the decision to clear the list or append to it is based on that moved counter and not on the page actually fetched. This can wipe or duplicate rows. Each load should be handled according to the page it requested, and the counter should stay consistent with what is shown.

Today getOrderDetails reuses a single GetOrderDetailsAsyncTask. It executes the task when it is PENDING, replaces and executes it when it is FINISHED, and only logs "正在获取" when it is RUNNING. In the result handling, the task decides whether to clear mListMapData by checking the activity field mIntPage == 1. Callers probably change mIntPage before calling getOrderDetails. A pull to refresh sets it to 1, and a load more increments it. So if a request arrives mid-load, mIntPage no longer matches the page the running task is fetching. A page-2 load can then clear the list, or a page-1 load can append. The dropped request also leaves the counter pointing at a page that was never loaded, so the next load more skips a page.

I want each task to remember its own page. I'll give GetOrderDetailsAsyncTask a field mIntRequestPage and set it to intPage right before both execute calls. The clear-or-append check will read that field. I could parse the page back out of the doInBackground params, but the check runs where the result is handled, and a field set before execute is simpler and visible there. In the RUNNING branch I'll reset mIntPage to the running task's mIntRequestPage. The dropped request then doesn't leave the counter ahead of the data.

Other uses of mIntPage in the result path, such as the page step-back near mDataSize, still need a look to see whether they should also use the task's page. A test should start a load for page 1, request page 2 while it runs, and check that the page 1 result clears and fills the list, that mIntPage returns to 1, and that a later page 2 load appends.